On the privacy policy screen, a tap meant to open a specific app does nothing whenever that app is installed but reported unavailable. A tapped link also appears to hand its handler the wrong object. Both taps should reach their intended targets.

Before building the intent, the launch helper checks `DeviceUtils.isAppAvailable(pkg)`. The comment above it admits the cost: an installed but unavailable package is skipped silently. I'll gate on `DeviceUtils.isAppInstalled(pkg)` instead, so installed packages get a launch attempt. If that attempt fails, the existing try block only logs it, so nothing crashes. The comment then describes the old gate and needs rewording. It should also keep the warning that a failed launch does nothing visible. I'd rather keep the helper than reshape the whole launch path, since only the gate is wrong.

When a link is rewrapped, the click lambda passed to `noLineUrlSpan.setOnClickListener` uses the implicit `it`. That name shadows the outer `it`, the element whose bounds are read with `getSpanEnd(it)`. So `invokeUrlSpan(span, it)` receives the listener's argument, not that element. Naming the listener parameter `_` lets `it` refer to the outer element again. I still need to check that the second parameter of `invokeUrlSpan` accepts that type. Tests should cover an installed but unavailable package getting a launch attempt, and a tapped link passing the outer element.